The binding classes call view-visibility helpers under names and locations that no longer match the extensions module. These helpers have been renamed or moved. The binding for the single-shop fragment must use the current visibility helper so the project compiles and the subtitle and price show or hide as before.

In FragmentSingleShopBinding's executeBindings, the subtitleText and priceText views are toggled through ViewExtensionsKt.showOrHide. These calls run when their dirty flags are set: 0x1140 for the subtitle and 0x1900 for the price. The visibility helper now lives in ViewExtensionsKt2 under the name showHide, so the old reference probably no longer resolves. Other bindings such as BalloonBannerBindingImpl, ResultsFragmentBinding and ListContainerBinding are moving the same way. I'll import ViewExtensionsKt2 and switch both calls. The dirty-flag conditions and arguments stay as they are.

I am keeping the existing ViewExtensionsKt import, because other calls in this file may still use it. That needs a look before anything is removed. I won't add a local adapter or alias: every binding should point at one shared helper. A test should check that subtitleVisible and priceVisible still drive visibility the same way, for both true and false.